Choosing a stack frame from the debug line context menu fails whenever the Debug view is not already open in the active page. Selecting an entry should work either way: if the view is closed, it should open, and the chosen frame should then be selected in it.

The selection listener in DebugLineMenuContrib looks up the Debug view with findView("org.eclipse.debug.ui.DebugView") and then uses the result to reach the stack-frame tree. findView returns null when the view is not open in the active page. The later code probably dereferences vp without a check, so the action throws or does nothing in a perspective where the Debug view was closed.

I could just bail out on null, but the user asked for a specific frame, so it is better to open the view with showView on the same page when findView gives null. showView can throw PartInitException. In that case there is nothing sensible to select, so I print the stack trace and return instead of continuing with a null view. This needs an import of PartInitException. A test should run the action with the Debug view closed and check that the view opens and the frame gets selected. It should also confirm that an already open view is reused, not shown again.